On the filter page of the image adjust screen, the shown page still carries the crop frame that the crop view turns on by default. Users can grab a corner and drag it there, even though this page is for picking a filter, not cropping. The frame should not appear on this page at all.

Today the adapter in ImageAdjustActivity builds the filter view holder, for view type 3, straight from ItemBinding.bind(view). Nothing switches off the crop frame, so the CropImageView with id filter_page_iv keeps its default and accepts corner drags. The simplest fix is to call setCropEnabled(false) on the binding's cropView when the filter holder is created, with a short comment saying why. Doing it there covers every filter holder the adapter makes. Changing the shared item layout or the view's default would probably also reach the preview and crop pages, which still need the frame.

In the existing filter test, after tapping NATIVE_CONTRAST and waiting for the last bitmap, I want to drag the top-left corner by 32 with dragCorner. Then I check that getCropPointsOnPercent().get(1) is still 0 within 0.01. If the frame were active, that point would move. The apply and filter-type checks after that stay the same.